When the target language is Albanian, Malay or Chinese Traditional, the translated word comes back in the wrong language. Albanian gives Afrikaans, Malay gives Malayalam, and Chinese Traditional gives Simplified. Each of these choices should produce text in the language the user picked.

In OCMTranslationActivity, the chosen label in toLanguage is turned into a code by looping over a list of LanguageItem entries. The loop keeps the last entry whose name contains the label, and it never breaks. There are three faults. "Malay" also matches "Malayalam", and that entry comes later, so it wins. Albanian is listed with "af", the same code as the Afrikaans entry. Chinese Traditional is listed as "zh", which cannot be told apart from Simplified. I'll fix the two codes, using "sq" and "zh-TW", and switch the match to equals. Trimming the list or breaking on the first hit would be more fragile. With exact matching, an empty label matches nothing and leaves resultCode null, instead of landing on the last entry as it does now. That null still goes to the task as before.

In WordTranslationTest, I'll add a test that loops over the three languages. For each one it picks the language as the result of the language picker, clicks translate, and waits until toText shows the expected greeting in that language. The stubbed translation responses probably need an entry for each of these codes, and I still need to check that.